The hand-written adapter for the logo-update mutation result still implements our in-house invoker contract, with its own JSON reader and sink types and its own nullability wrappers. The GraphQL layer is moving to the Apollo Kotlin runtime, and Apollo cannot use this adapter to read or write `UpdateLogoMutation.Data`. It needs to work as a typed Apollo adapter for that data class.

The JSON behaviour must stay the same. The single `updateOneCollaborativeProject` field may be null or missing and then stays null. The nested project "_id" stays required whenever the project is present.

Today `UpdateProjectDataAdapter` implements `Invoker`. Its `execute` loops over `selectName` against a one-entry field list and stops on anything other than index 0. For that field it delegates to `UpdateProjectPartitionIdAdapter`, wrapped in `ScalarAdapters.asNonNull(ScalarAdapters.withNullability(..., false))`. `dispatch` takes `Any?` and casts it to `UpdateLogoMutation.Data` before calling `write`. The field's Kotlin type is nullable, and the doc comment says a missing field leaves it null. That makes the `asNonNull` wrapper around a nullability wrapper hard to read. Whatever it actually enforces, the intended behaviour is "nullable object, delegated to the inner adapter".

I'm rewriting it against Apollo's `Adapter<UpdateLogoMutation.Data>`. `execute` becomes `fromJson`, and `dispatch` becomes a typed `toJson`. `JsonSink` is replaced by Apollo's `JsonWriter`, and `CustomScalarAdapters` is now Apollo's type. For the field I use `UpdateProjectPartitionIdAdapter.obj().nullable()`, which states the intent directly: the value is an object composite and may be null. I could rebuild something equivalent to the old `ScalarAdapters` wrappers instead, but that keeps a parallel nullability scheme that only we understand. The sibling adapters, `UpdateCollaborativeProjectDataAdapter` and `DeleteSceneOrUpdateProjectDataAdapter`, are moving to the same `obj().nullable()` form, so this one should match them. The read loop stays as it is: stop on any `selectName` result other than 0, and build `Data` even when the field never appeared. The `write` helper keeps its shape apart from the writer type. The leftover casts in `fromJson` and `toJson` become redundant but harmless, and I'll leave them so this step stays mechanical.

This only compiles if `UpdateProjectPartitionIdAdapter` is also an `Adapter` of `UpdateLogoMutation.UpdateOneCollaborativeProject`. It is being converted too, with `fromJson` and `toJson` over `ScalarAdapters.objectIdAdapter`. The import for `ScalarAdapters` moves from `app.collab.model` to `app.graphql`. I still need to check that `objectIdAdapter` there exposes the Apollo-style `toJson`, and that nothing else calls this adapter's old `execute`/`dispatch` names.

A test should round-trip a `Data` carrying a project "_id" through `toJson` and `fromJson`. It should check that a null `updateOneCollaborativeProject` is written and then read back as null. It should also pin down two edge cases: a response object without the field still yields `Data` with a null project, and a project object missing "_id" still fails in the inner adapter (the converted inner adapter documents this as a `NullPointerException` from `id!!`). That way the nullability change in the wrapper can't quietly loosen or tighten what is accepted.